The Robolectric tests pull their view helpers, such as fetching a RecyclerView row or pulling a refresh layout, from a class in the root test package, `com.selvitec.live.ViewSteps`. The rest of their test support, `Backend` and `HostRunner`, lives in `com.selvitec.live.host`. Having the helpers apart from the rest of the harness makes the test support harder to find and to keep consistent. All view-step helpers should sit in one place alongside the other host test utilities, with every test reaching them from there. Test behaviour should stay the same.

Today this coupon-list test imports `com.selvitec.live.ViewSteps` and calls `ViewSteps.row(recycler, index)` four times. Three of those calls take the list from `findViewById(R.id.yhj_list)`, and one takes a `RecyclerView` fetched from `R.id.my_yhj_list`. Each call returns a row view, and in all but the `my_yhj_list` call the test then clicks it or inspects it for `tv_fee` and `mTvEmpty`. The other harness imports, `Backend` and `HostRunner`, already come from `com.selvitec.live.host`, so this helper is the only piece of harness that sits outside that package.

The fix is to bring the step helpers into the host package as `com.selvitec.live.host.Steps`, since `row` is a shared view-step helper used by many tests. I considered leaving `ViewSteps` in place and adding a forwarding alias. That would keep two entry points alive, so I would rather switch every caller over and have a single helper. While doing so I am folding the separate pull helpers into one call, `Steps.pull(layout, false)`, which replaces `ViewSteps.pullUp`. That call only appears in the home-goods test, not here. Where the old class lives and how it defines pull-down still needs checking, and it is probably deleted once no callers remain.

In this file the edit is mechanical. I swap the import and rename the four `row` calls, keeping the same arguments and indices. The other tests need the same treatment: the exhibition apply, shop-coupon, search, anchor-train, notice, home-goods-quality and home-pages tests. Any other remaining users of `ViewSteps` probably need it as well. I will search the test sources for the old name so nothing is left pointing at a missing class. Import placement varies a little between files, but it does not affect compilation.

`Steps.row` has to behave exactly like the old helper. It must lay out and return the view at the given adapter position, including rows for lists that fill asynchronously from `Backend`, because the error case expects the empty-state row at position 0 with `mTvEmpty` visible. The existing assertions are the check here. They cover the second coupon's text "满200减30", the `uid`, `type` and `op` params, the login redirect and the "活动已结束" toast. They should all pass unchanged, and that is what confirms the helper moved without any change in behaviour.